The platform tests cover init and login only partly. Nothing checks that initialisation hands AIHelp the Firebase push token or asks the user for the notification permission. Nothing checks that a login passes the user's union id to AIHelp. The repeat-login case also cheats: it fetches the registered user listener from CallbackHelper and calls onLoginSuccess on it directly, so the real silent-login path never runs. CallbackHelper no longer exposes that listener. The tests should assert these tracker hand-offs and should reach the second login through the SDK's public login entry.

In the init test I currently check the area, the mail flag and the channel label, and stop there. The platform's init also starts trackers, but no assertion covers them. A regression in how AIHelp gets its push token, or in the notification permission request, would pass silently. The login-listener test is in the same state: it checks the string the listener builds, but not that AIHelp learns who the user is.

The repeat-login part of the Firebase event test is now broken, not just weak. It calls CallbackHelper.getOnUserListener().onLoginSuccess(...) with the current user's account, union id and token. That getter is going away from CallbackHelper, so the test would not compile. Even before that, it skipped the real flow. It called the listener itself instead of making the SDK log in again, so it proved less than its comment says. The honest replacement is Api.getInstance().valroVanLogin(activity, true). As I read it, the true flag asks for a silent login with the saved user's token, so the same account comes back through the normal path. The existing await on the Firebase logged-event count, at before + 3, and the check that the events end with "registration login login " stay as they are. They now mean that a real silent login counts as a login and not as a registration. I swap the CallbackHelper import for Api. I will probably need to confirm that the silent path reaches the token login without any UI in the test environment.

For init I add two assertions. First, AIHelpSupport.getPushToken() equals FirebaseManager.getInstance().firebaseToken(). Comparing against the manager's own value avoids hard-coding a token that the fake may generate. Second, the last permission request on the activity's shadow has Manifest.permission.POST_NOTIFICATIONS as its first requested permission. Checking index 0 assumes the platform asks for that permission alone or first. If init ever requests several permissions in one call, this check needs revisiting. In the login-listener test, after the await on heard, I assert that AIHelpSupport.getUserId() equals ValroVanContext.currentUser.getUnion_uid(). That ties AIHelp to the union id rather than the account name.

These checks lean on the test fakes for AIHelp, FirebaseManager and the Robolectric shadow recording requested permissions. If a getter those fakes need, such as getPushToken or getUserId, is missing, it has to exist there. The new imports, Manifest, FirebaseManager, AIHelpSupport and Api, come with the assertions. What the tests should pin down is concrete: the token AIHelp receives, the permission asked for, the user id AIHelp is given, and that a real silent relogin produces a login event with no second registration.